The GCM notification code in ChessFanGcmListenerService builds its notification through single-letter builder methods such as `a(...)` and `b(...)`. No reader can tell which setting each call makes, so the code is hard to maintain and easy to break. It should use the readable, named NotificationCompat.Builder methods, with unchanged behaviour.

The notification helper builds a NotificationCompat.Builder. Today it calls `a(R.drawable.ic_launcher)` and `a(true)`, then `a(title)` and `b(message)`, then `a(p)`, then `builder.a()` to get the Notification it passes to `mNotifyMgr.notify` under `title.hashCode()`. These names say nothing, and many different calls share the same name. I map each one to the real support-library method from its argument type and its place in the chain. That gives setSmallIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent and build. The adapter code changes the same way, to getItemCount and onBindViewHolder, so this fits.

Behaviour must stay the same. The icon and auto-cancel go on the builder as before. The content intent is set only when `p` is non-null. The sound branch and the notification id do not change. I need to confirm that the project compiles against the real support library. The sound branch, which the diff leaves out, probably has similar calls that need a look. A test should check that the posted notification keeps its title, text, auto-cancel flag and intent.